Every findViewById lookup in NewDashboadFeedsAdapter's ViewHolder, and the same kind of lookup across the dashboard, terms and forgot-password screens, carries an explicit cast that modern SDKs make redundant. The casts add noise and lint warnings. Clean them up so view binding reads simply, without changing behavior.

Right now the ViewHolder constructor binds myImageView, txtmaintitle, txtdiscription, txtdate, ln_layout and imgnotifclick through findViewById, wrapping each call in a cast to ImageView, TextView or LinearLayout. On the compile SDK the project probably uses, findViewById is generic and infers its return type from the field it is assigned to. That makes every cast redundant, and the IDE flags each one. I'm dropping the casts and leaving the lookups themselves alone. The IDs, the assignment order and the imgnotifclick.setVisibility(View.VISIBLE) call all stay as they are.

The field types now drive inference, so each field's declared type still has to match the view in the layout. That was true before as well, and a wrong type still fails at runtime with ClassCastException. The same cleanup applies to the other adapter and to the Dashboard, TermsAndCondition, Signup_TermsAndCondition and ForgotPassword screens. Nothing behavioral needs a new test. Building the project and opening the feed list to check that the items inflate is enough.